The chart and uptime part of the target detail no longer lines up with the reworked text and series helpers: the copy builders and the strip, level and gap helpers now take differently named parameters, and the strip segment type exposes its start differently, so this file stops building. Separately, the chart area has no consistent way to show its heading, a loading line, a failure line, or a "no series" line. I want the detail screen's uptime card, series cards, status strips and level bars to build and render as before, with those chart states available as well.

Right now this file renders the uptime section of the detail screen. It contains `uptimeItems`, which `DetailScreen` calls with `state.series` and `monitor::setSeriesRange`, along with `UptimeCard`, `SeriesCard`, `StatusStrip` and `LevelBars`. Every call into `Copy` and into the series helpers, other than `latestPoint(s)` and `isStatusSeries(s)`, uses named arguments. Examples are `Copy.uptimeSummary(range = …)`, `Copy.emptySeries(seriesKey = …)`, `Copy.timeText(ts = …)`, `stripSegments(series = …)`, `statusColor(status = …, dark = …)` and `stripKind(series = …, point = …)`. The strip drawing reads `seg.from` to place each segment.

Those helpers have been renamed on their side. The range parameter is now `r`, the metric key is `metric`, the timestamp is `iso`, and the series argument is `s`. The strip point is `p`, the color inputs are `kind` and `darkTheme`, and the strip summary takes `metric`, `latest` and `downCount`. The level summary takes `metric` and `level`. The segment's start field is now `startIndex`. With named arguments, every one of these calls is a compile error until it uses the new names. Behavior does not need to change.

I could drop the names and pass everything positionally, which would survive the next rename. I'd rather keep them. `Copy.stripSummary` takes a string, a nullable kind and an int. `statusColor` now takes the value as `kind` while I pass it `k.status`. Named arguments make those call sites read correctly and protect the ordering if the signatures gain more parameters. So I only rename at each call site. The argument values, the `colors` map built over every `StripKind`, and the width arithmetic all stay as they are. The strip still computes x as `size.width * seg.startIndex / total`. `total` is still `s.points.size`, and the strip is only drawn for a series that has points, so there is no zero division.

I also want four small private composables at the end of the file for the chart's own states. `ChartTitle` uses `Copy.CHART_TITLE` in titleMedium. `ChartLoading` uses `Copy.LOADING` in onSurfaceVariant, matching how `HomeScreen` and `DetailScreen` show loading. `ChartFailed` uses `Copy.CHART_FAILED` in the error color. `ChartNone` uses `Copy.CHART_NO_SERIES` in onSurfaceVariant. Keeping them as separate functions gives one place each for styling, so the loading and failure states of the series section look like those on the other screens. I still need to check that those four constants exist in `Copy`, and then wire the functions into the branches of `uptimeItems` that handle a loading, failed or empty `SeriesState`. Until that happens, they will probably be flagged as unused private functions.

The edge cases carry over unchanged. An empty series still shows the empty-series text and skips the time row, because `first()` and `last()` would throw. If `latestPoint` returns null for a series that has points, the empty-series text shows as a fallback. `lastKind` stays null when there is no latest point and flows into the strip summary as `latest`. A levels list that is empty but non-null still falls through to the latest-value text. `LevelBars` still uses the empty-series text for accessibility when there is no latest point, and still shows the gaps note when `hasGaps` holds.

For tests, the key one is that the module compiles against the renamed helpers. Beyond that, a UI test should confirm that the card tagged "uptime-card" carries the uptime summary as its content description. Another should confirm that a status strip's accessibility text reflects the metric, the latest kind and the down-segment count. A two-point strip test should pin that segments land at `startIndex` scaled by width. Tests for the loading, failed and no-series chart lines are needed once they are wired in.